The animated lyrics list row does not build against the lyrics view as it now stands. It refers to an entry type, a highlight-state type, a display-mode enum and a row-composable holder that no longer match the real lyrics classes. Worse, the display-mode name now belongs to the list's scroll modes rather than to the timing type that picks the row style. I want each row to use the actual lyrics item, active-line information, timing type and line layouts, and the shared spring settings. The list should then compile and render plain, synced and animated lines correctly again.

The row's composition in AnimatedListItem reads the entry at its position, casting it to LyricsEntry, and takes its line and gap. It reads three things from the highlight state, cast to HighlightState: the fast-fill set, the active set and the scroll anchor index. A row counts as active when its index is in the active set, or while a fast fill is running and the fill is still below 0.99. The row then takes the ordinal of the display mode, cast to LyricsDisplayMode. Ordinal 0 draws a static line, 1 a synced line, and 2 an animated line when progress animation is on, falling back to the synced line when it is off. After that, an optional gap fades in over 300 ms and grows with a spring whose damping and stiffness come from LyricsLineRows.

None of those types line up with what the lyrics view now has. The list items are LyricsItem. The active-line value is ActiveLineInfo, which carries the line index, the active indices, the scroll anchor and the fast-fill indices; the derived lambda that builds it always passes an empty fast-fill set. The line composables and the spring constants live in LyricsKt. The sharpest problem is LyricsDisplayMode. It is now the enum of scroll modes (AUTO, USER_DRAG, FORCE_ANCHOR), so casting the row's display-mode state to it would read the wrong thing. The value that picks the row style is the timing type, LyricsTimingType, so the cast has to change to that.

I will retarget the references rather than add an adapter layer. The row's logic is right as it is: the 0.99 fast-fill threshold, the group keys, the ordinal branching and the gap's enter and exit transitions all stay. A shim type mirroring the old names would only hide the mismatch. The mapping is direct. Static goes to LyricLinePlainLayout, synced to LyricLineLayout, and animated to LyricsLineItem, keeping the same argument order and flag bits, including the 0x30000 bits on the animated call. For the spring I read LyricsKt.fadeAlpha for damping and LyricsKt.sizeLimit for stiffness. Those names are unclear for what they hold, but the comment on them describes them as the rows' spring damping ratio and stiffness, with values 1.0 and 400.

One thing needs a closer look. LyricsLineItem's parameters after the line are named primaryColor and secondaryColor, yet this row passes the position and the anchor there. I am keeping the arguments as they are, but the callee's handling of those two ints should be checked against what the row means to send. The same check applies to LyricLineLayout and LyricLinePlainLayout, whose signatures I should confirm take the line, position, anchor, active flag, click handler, modifier, enabled flag, composer and flags in that order.

Edge cases stay as they were. An ordinal outside 0 to 2 still throws. A row with no gap still opens the empty group so the group structure matches across rows. Because fast fill is currently always empty, the active flag comes only from the active set. Other users of the old names elsewhere in the project probably need the same retargeting, and I will search for them.

A test should pin down the row style for each timing-type ordinal. Ordinal 2 should draw the animated line only when progress animation is on and the synced line otherwise. The active flag should follow the active set and the 0.99 fast-fill rule, and the gap should show and hide with its visibility state.